On the company detail screen, a failed network request is silently swallowed: the loading animation never stops, and the user gets no message. Sharing to the mini program can also crash when a detail response has arrived without its detail section. A failure should end the loading state and tell the user there is a network problem. The share action should not crash on partial data.

Two subscribers in SyridexCompanyDetailNewActivity have empty onError bodies. When a request fails, the loading animation keeps running and the user is never told anything. I'll make both handlers stop the animation with releaseAnimation(), the same cleanup the success paths probably use, and then show a centered toast saying "网络异常，请稍后重试" through ToastUtil.showCenter. The error can arrive after the user has left the screen, so each handler first returns early if isFinishing() or isDestroyed() is true. That avoids touching views or showing a toast for a dead activity. I'm keeping the handling inline in each subscriber rather than pulling out a helper, because there are only two call sites.

In the share setup, euid and the mini program path are set only when companyDetailsModelOUt is non-null. The code then calls getDetail().getUid() and getDetail().getId() without checking whether getDetail() is null. I'll extend both conditions to check getDetail() as well. A response with no detail then behaves like no response at all: euid stays 0 and no path is set.

Tests should cover three cases: a failed request stops the animation and shows the toast; an error after the activity is finishing does nothing; and sharing with a null detail does not throw.